Several test classes each carry their own copy of the same empty contacts provider. This is the stub a test registers so that applying a rule, which looks the dialled number up in contacts, finds nothing. OutgoingCallTest, StoreAndHelpTest and SettingsTest each define it, one of them under the raw authority string. SettingsTest also has its own copy of the dial-and-read-result helper. The test suite should have one shared definition of each, so the copies cannot drift apart.

Today OutgoingCallTest has a static noContacts() that registers an anonymous ContentProvider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor with the requested projection. CallConfirmationTest already reuses it by calling OutgoingCallTest.noContacts(). StoreAndHelpTest registers an identical provider inline. SettingsTest does the same, but under the literal "com.android.contacts", and it keeps a private call(number) that sends ACTION_NEW_OUTGOING_CALL as an ordered broadcast and returns getResultData(). That is the job of OutgoingCallTest's own dialling helper, documented as returning the number the call goes on with, or null if cancelled.

I'll move noContacts() into TestRules, which already holds the shared rule fixtures. It fits there better than in one test class that others have to reach into. I'll give it a comment saying why it exists: applying a rule looks the number up. Every caller then points at TestRules.noContacts(), and the Android imports and the ShadowContentResolver import become unused in OutgoingCallTest, StoreAndHelpTest and SettingsTest. For SettingsTest I'll drop its private call and use OutgoingCallTest.call instead. That static method needs to be package-visible, which is worth confirming. Switching SettingsTest from the literal string to ContactsContract.AUTHORITY should probably change nothing, since that is the value the constant holds. Behaviour should be unchanged, so the check is that the existing tests still pass as they are, with the prefixed and unprefixed "555123" results in SettingsTest in particular.